In CrashReporter, the log call and its import use short names like `m.a.a` and `a.a(...)`. Nobody can tell from reading them which logging library is called or at what level. Across the codebase such calls should use the readable Timber API, so that log levels are obvious and the code is easier to maintain and search.

CrashReporter's recordException gathers the access and refresh tokens, expiry time, device timestamp and API error message. It logs a one-line summary through `a.a(...)` from `m.a.a`, then sets Crashlytics custom keys. The tokens are masked as "****" when present. The call is hard to read because the import name says nothing about the logger or its level. The same pattern appears in ApiManager, OldApiUtil and BaseFragment. There, `a.a` calls become `Timber.d`, `m.a.a.b` becomes `Timber.e`, and `a.f(tag).a` becomes `Timber.tag(tag).d`. That tells me `a.a` here is a debug-level call, so I use `Timber.d` with the same message text.

I keep the message string and the masking exactly as they are. Only the logger reference and the import change, so what gets logged and what Crashlytics receives stay the same. Nothing here needs new tests beyond confirming the build compiles. If I wanted to pin it down, a test could check that recordException still logs at debug level and leaves raw tokens out of the message.